A data set result with no axes, a single value with no row or column axis, cannot be turned into a table today. It should produce a table that holds that one value in the value column, so single-cell query results display like any other grid.

The cursor-building code in TableFactory reads result.getAxesNames() and immediately takes axes[0] as the column axis. It does this both where it fills the rows and where it captions the column headers. With an empty axes array, both places probably fail with an index error before anything is written. createDataSetResultCursor already fixes the width at 3 for zero axes, because the anchor rows write a tag, "->" and a value triple. So the natural fix is to put the single cell into that same layout rather than invent a synthetic axis. In the row filler, when axes.length is 0, I add one row with blanks in the first two columns and result.get().getPropertyValueString() in the third. In the header captioner I return early, since there is no column axis to caption. I also update the width comment to mention the cell.

The test builds a DataSetResultImpl from an empty AxisResultIterator array and a single cell holding 7.0, turns it into a table and takes its iterator. It moves past the blank separator row to the next row, steps two columns across and asserts the string "7.0". That pins the value to the third column.